Some local variables in the reading and prompt views have cryptic names, such as `sou`, `kk`, `con` and `lL`. They make the logging and skip logic hard to follow and review. Give them names that say what they hold. Behaviour must stay exactly the same: the same labels, the same readings listed and the same button wiring.

In LoggedReadingView's constructor, `sou` holds `sensor.source`. It decides two things. The first is the "Logged" type label: source 1 gives " Atmos", source 3 gives " Menu", and any other source gives " Read". The second is the special menu-reading branch, taken when the source is 1 or 3 and `reading.instance` is not 3. I'll rename it to `source`. That matches the field it copies, and the comment already says "Source 1 gives...". This is a pure rename. I won't change the conditions, because the comparison against 1 and 3 and the `instance != 3` skip exception have to read exactly as before.

The same cleanup applies in the sibling views. In WaveformFragment, `kk` becomes `modeNames`; it still passes the first three default names to the spinner. In PromptView, `con` becomes `button`, and it is still reused for btnLogReading and btnSkip. Also in PromptView, `lL` becomes `readingList`, still cleared before logged readings are added. I also need to check that no new name shadows a field in those classes. A test isn't really needed beyond compiling. At most, a check that the Atmos, Menu and Read labels are unchanged would cover it.